The integration tests still read and write the system deployment and user files under the old dbinit folder name, "100.com.sap.b1i.system.xc.1.0.x.all.c.dir". The seed folder for com.sap.b1i.system.xc now has a new name, so the tests should use the new folder and run against the real seed data.

In ftpiOverFtpsAndSftpStopsAtTheLicenceCheck, the test reads xcellerator.xml with Files.readString from server.app.resolve of the old dbinit path. It adds a step for FTPS and for SFTP and posts the result to the bfd upload. XclServer writes users_bfd.xml and the start deployment to the same old folder, and InteractiveModeTest writes xcellerator.xml there too. The seed folder is now "102.com.sap.b1i.system%2Exc.1.0.0.all.c.dir". The dot inside the package name is written as %2E, and the version part reads 1.0.0 instead of 1.0.x. With the old name, the read fails, or a write goes to a folder the server probably never loads.

I don't want a lookup that globs for whatever folder matches. That would hide the kind of rename the tests should catch. So I use the exact new literal in every place: here, in XclServer's logon setup and start(), and in InteractiveModeTest. The %2E must stay as written and must not be decoded back into a dot. This test should still read the deployment that start() wrote, and it should still get through the upload for both protocols.